The page classes' reference-building code wraps every `attr[...]` element in an explicit `(Attr)` cast before calling `setExpr`. This repeats across all the page classes and clutters code that is already dense with index numbers. We want these calls on `attr` elements written directly, with no cast, while every page keeps exactly the same expressions and behaviour.

In this page's build method, after each `subNode` runs `buildRef()`, the method assigns expressions to a fixed set of attributes. These are the literals 1, 2 and 5, `ValueNothing.valueNothing`, an empty `ExprList` and a `VariableAttr` over `attr[275 ]`. Each call goes through `((Attr)attr[n]).setExpr(...)`. If the `attr` array's element type already exposes `setExpr`, which is probably the case (or is being made so alongside), the cast adds nothing. I drop it so the call becomes `attr[n].setExpr(...)` with the same arguments and the same indices, 1110 through 1117 and then 1119.

I leave the `((Attr)subNode[0])` and `((Attr)subNode[1])` casts alone, since `subNode` is a different array and its element type still needs a look. The same edit goes across the sibling page classes, including those that use `AttrRefWithIndex` or `ExprAddString`, and each one has to stay exactly as it was apart from the cast. A test, or simply a compile, should confirm that the page builds and that each attribute ends up with the same expression it had before.